The app-lock screen, and the settings, privacy and album screens beside it, are hard to read and maintain. Reactive calls, image-cache calls and the disposable manager go through short, unclear names, and analytics goes through several differently named classes and methods for the same job. I want these screens to use the plain, recognisable library calls and one consistent analytics call. Behaviour must not change: logout clears the same data in the same order, the lock dialog keeps the same two outcomes, and the same event names and IDs are still reported.

Today `logout()` takes the stream from `UserApi.getInstance().logout()` and chains calls with unclear names such as `.a(...)`, typed with `zc.f_2` and `xc.b_2`. From the inline comment and the call order, the first step is a side effect per result: it clears the stored gesture, the user, the login prefs, one image-loader cache and the file image cache. Then it switches thread through `wc.a_2.a()` and subscribes `LogoutCallback` plus an `ApiCallback` for "/v2/login/out". `LogoutCallback` clears a second image-loader cache, but only if the activity is still alive. None of this can be read without working out what each short name means.

I am writing the chain with the names a reader recognises: `doOnNext` for the clearing step, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `Consumer` with `accept`. For the image loader I use `Glide.get(...).clearDiskCache()` inside the chain and `clearMemory()` in the callback. `disposableManager.b` becomes `add`. The order stays the same. Clearing still runs before the hop to the main thread, which matters because clearing a disk cache should not happen on the main thread. Which thread the logout stream emits on depends on `UserApi` and probably is a background thread, but that still needs a look. `SettingActivity.clearCache` follows the same pattern with `Flowable.just` and `compose`, so the two screens will read alike.

Analytics is the other part. This class imports `analytics.Analytics` and calls `onEventValue`. `SettingActivity` uses `launcher.Analytics.onEvent`, and `PrivacyActivity` uses `logEvent`. I am moving everything to `launcher.Analytics.trackEvent` and keeping each event's text and number exactly as they are: 6022 for back and 6023 for cancel on this screen. The album screen also needs the overload that takes a context and a string. A wrapper class that forwards to the old names would also work, but it would keep three spellings in use, so I prefer one call everywhere.

The confirm dialog's listener method changes from `onButtonClick` to `onConfirm`. The interface it implements has to change to match, and every other place that implements it needs the same rename. Otherwise the code either won't compile or the override will quietly stop being called. Both branches stay as they are. When `which == 0`, the screen clears `firstPattern` and shows the new-pattern warning. Any other value reports 6023, clears the gesture and finishes.

A test should check that a logout result clears the gesture, user, login info and image caches before `LogoutCallback` runs. It should also check that the callback does nothing once the activity is gone. For the dialog, it should check that button 0 keeps the activity open and that any other button clears the gesture, finishes and sends event 6023. Tracked events should keep their exact names and IDs.